In the calendar view, the gap below each photo is too small and changes from device to device, so it no longer matches the photo's size. The margin should scale with screen density like the photo's width and height already do, giving the same visual spacing on every screen.

In CalendarViewHolder, the photoImageView layout params get their width and height by running photoWidth and photoHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then rounding. The bottomMargin, though, is set straight from photoMargin.roundToInt(). So the margin is treated as raw pixels while its neighbours are treated as dp. On high-density screens the spacing shrinks relative to the photo, which is the mismatch.

The fix is to convert photoMargin the same way as the width and height. I will reuse the applyDimension call rather than multiply by density by hand, so all three values follow the same path and rounding. I should check where photoMargin is set to confirm it really holds a dp value; other callers of the same value probably need a look too. A test or screenshot check should show that, at a density above 1, the bottom margin in pixels equals photoMargin times density, rounded.